On the reading detail page that shows replies, tapping the sound button of a recorded reply starts loading that recording. If the recording never becomes ready to play, for example because it cannot be read or is still loading, and the user then leaves the page, the page can crash instead of closing. Leaving the page should always close it cleanly, whatever state playback is in.

My guess is that the page's teardown, in onPause, onStop or onDestroy of ReadDetailTwo or in the reply adapter, stops and releases the MediaPlayer for the tapped reply without checking whether it ever reached the prepared state. A player that is still preparing, or that failed to prepare, throws IllegalStateException on stop(), so backing out during a slow or broken load kills the page. I still need to look at where the player is created and released. The fix is to track whether the player is actually prepared or playing. Teardown should only stop it in those states, and it should always release it. I prefer this to catching the exception around stop(), because that would hide other wrong calls too. The case where the prepare error arrives after teardown also needs care, so no callback touches a released player.

For the test, I extend the existing reply test in ReadDetailTwoTest. It reopens ReadDetailTwo with the same intent through an ActivityController and waits until a reply with a visible sound button is listed. A small voice() helper finds that button. ShadowMediaPlayer is set to ASSERT on invalid-state calls, and its media info provider returns null, so the data source cannot be read and the player never becomes ready. The test taps the button, then drives pause, stop and destroy. It passes only if no invalid call reaches the player.